The room sync loop belongs to the home screen's store today, so it ends with that screen and sign-out has to reach into the store to cancel it. The sync should instead live with the app, owned and cancelled there. Sign-out should stop and drop it so the next session starts anew.

Right now the home store m_2 exposes its JobRegistry and registers the rooms flow under "sync". The sign-out handler in MainActivity calls home.jobs.cancel("sync") before running ResponseBodyHandler with the storage and cache cleaners. That ties the sync's lifetime to one screen's store. The sync itself, meaning the SyncModule held in the application, is only dropped later, inside storageCleaner.

I'm moving the ownership to SmallTalkApplication. It gets its own jobs registry, and storageCleaner cancels "sync" and nulls the module before it clears the credentials and user data. Home keeps its JobRegistry private and registers its collector as "rooms".

That lets the signOut lambda just invoke ResponseBodyHandler when action == 2. Cancelling from the activity would duplicate what the cleaner now does. It would also no longer compile, since jobs becomes private.

SyncTest's restart step now cancels through app.getJobs(), not the home store. A test should pin down that sign-out cancels the app-level "sync" and that a fresh sign-in gets a new SyncModule.